The client and server job tests each declare the same fields, a started game, a joined player "Alex" and that player's survival data, along with an identical per-test setup. This duplication means a change to how a test player is prepared has to be made twice. We want both test classes to share one setup so they stay in step.

Right now ClientJobsTest has its own fields game, p and d. Its @BeforeEach join() starts a Game, joins "Alex" and takes the data through ModCapabilities.get(p). ServerJobsTest has the same lines word for word. I am moving them into one abstract base class in the same package, and both tests will extend it. I prefer inheritance to a helper object or a JUnit extension because the tests use game, p and d directly as fields all through their bodies, so subclassing keeps every use as it is. JUnit runs an inherited @BeforeEach before the subclass's own methods, so the order stays the same. ServerJobsTest calls join() itself in at least one test, so the method's name and visibility must stay unchanged.

In ClientJobsTest this leaves the ModCapabilities, PlayerSurvivalData, ServerPlayer, BeforeEach and Game imports unused, so they go. For ServerJobsTest, I will tidy it while I'm there. One step is replacing its ModCapabilities.get(q) lambdas with d. No new test is needed. The check is that both suites still pass unchanged, and that darkness() and the HUD tests still see a fresh game each run.